The hand-written data binding classes, such as DeleteCommentBinding and its siblings, do not build. They look up view ids and the dataBinding tag through R.ViewIds, but the app's resource class exposes ids under R.id. They also leave out the abstract setVariable and onFieldChange methods that ViewDataBinding subclasses must provide. These bindings need to compile against the real androidx.databinding API and resolve the correct ids at runtime.

Right now DeleteCommentBinding fills sViewsWithIds from R.ViewIds.clDeleteCommentParent through R.ViewIds.tvReport, in slots 1 to 6. It tags its root with R.ViewIds.dataBinding. The generated resource class has no ViewIds nested type. Ids live under R.id, so every one of these references fails to resolve. I'll point each one at R.id, keeping the same names and slot numbers so the bindings array layout stays as it is. The class also declares no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so unless SingleViewBinding implements them, the class can't be concrete. This layout has no variables and no observable fields, so both can return false. That tells the framework no variable was accepted and no field change needs a rebind. Adding no-op versions is simpler than inventing variable ids that don't exist.

The same fix applies to the sibling bindings, including ShopItemBinding, QuizOptionsBinding, MenuItemBinding2, SettingsItemBinding and EditTextAreaBinding. FileActionsBinding needs more work: it uses odd short method names (O, H, P, B, d) and calls super after other statements. There I'll move to the real API names, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and route the constructor through a private one that takes the mapped views array. I probably also need to check the remaining binding classes for R.ViewIds references. A test should inflate each layout through DataBindingUtil and confirm that the binding is returned from the root's tag and that each id-mapped field is non-null.